There is no simple way to push the whole local app configuration to the server. Callers such as the settings screens can only sync named keys, so a full upload means listing every key. We need a single call that uploads every setting at once.

AppConfigureSynManager can already sync to the server through a three-argument synAppConfigToServer. It takes a type, a list of keys and a third argument that is probably a callback. Nothing uploads the full set without the caller naming each key. The enum implements a settings-side interface (its name starts with "Setti"). That interface probably now declares a no-argument sync, so the enum has to provide it.

Rather than collect every key by hand, I'll reuse the existing path. The call passes type "GLOBAL" with the single key "SUBMIT_GLOBAL" and null for the third argument. By its documented behaviour, AppUserConfgHelper.buildUploadConfig then uploads every setting.

Things I still need to check:
- The three-argument method must cope with a null third argument.
- java.util.Arrays must be imported.
- The SettingDevelopActivity import may be unused.

A test should pin down two things. Calling the no-argument method must reach the request path with those exact values. The built upload config must contain all settings.